The item binding implementations still point at the per-module BR classes and the old com.calmero.common.util.BindingAdapters methods. Those should move to the shared BR class and the adapter class now used across the app. Otherwise the bindings stay tied to module-local BR and an outdated adapter API, and they stop lining up with the rest of the project.

Today ItemSelectTokenBindingImpl imports com.calmero.module_work.BR. In executeBindings it formats the price through com.calmero.common.util.BindingAdapters.bindSpanText whenever the 0x3 dirty mask is hit, then sets the token id text. The sibling bindings are being switched to a single binding.BR and to app.util2.BindingAdapters, where the span adapter is called setSpanText. The image and resource adapters other than bindAspectRatioImage are renamed as well, to loadImageUrl, loadCircleImageUrl and setImageResourceId. This file only uses the span adapter, so it needs two edits: the BR import, and bindSpanText becoming setSpanText.

I keep the fully qualified call style the file already uses instead of adding an import. That keeps the edit minimal. I need to confirm that binding.BR still defines the field ids this class references, probably BR.bean. I also need to confirm that setSpanText takes the same TextView and value types as bindSpanText did. A test should bind a WorksTokenListBean and check that the price view keeps its spans and the token id text is still set.